The default-value initialization for the queue configuration record pushes its boolean defaults through a reused temporary local that is assigned and reassigned before each store. This is noisy and hard to read. The wanted outcome is the same defaults (durable false, exclusive false, autoDelete true, arguments null), written more directly.

In state 0 of the switch, the initializer declares a local boolean named BooleanVar. It sets it to false and stores it as "durable", sets it to false again and stores it as "exclusive", then sets it to true and stores it as "autoDelete". "arguments" is stored as null directly. The temporary does nothing except carry a literal into MapUtils.handleMapStore, and the reassignment pattern makes it easy to misread which value goes to which key. I'll pass the literals straight in. The comment about handleMapStore routing through putValue still applies, so it stays.

One thing to confirm is that handleMapStore takes an Object-typed value. If so, a literal false or true autoboxes to Boolean exactly as the local did, so the stored values should not change. The arguments null store and setting result to null are left as they are.

A test should build a default $value$QueueConfiguration and assert the stored defaults: durable false, exclusive false, autoDelete true, and arguments null.